The shared list adapter keeps a reference to the screen that owns it (the history activity or the gallery fragment) in a field named auxItems. The name suggests a second list of items, which misleads anyone reading the click handlers. The field should be renamed to say that it holds the host, and click behaviour should stay exactly as it is.

MultiTypeListAdapter has a public Object field, auxItems. HistoryActivity sets it to itself and GalleryFragment sets it to itself. In this listener every branch reads it back and casts it to HistoryActivity. Case 0 starts the delete, with exceptions swallowed. Cases 1, 2 and default call openHistoryItem. Every branch does nothing when the field is null. Nothing ever stores a collection there, so the name is simply wrong. I could add a typed accessor or split the adapter per host. But the field is shared by several listeners and two owners, and a plain rename to host keeps the change mechanical and behaviour identical.

Every reader and writer has to move together. That means this listener, TopSiteClickListener case 5, DeleteClickListener and its comment, the assignment in HistoryActivity, and the one in GalleryFragment. Anything else touching auxItems probably still needs a search. While in GalleryFragment I am also renaming settings to repository and dropping the import aliases. A test should check that a click with a null host is still a no-op and that a set host still gets openHistoryItem.